The app-wide singleton in com.solrovia.playfi is being renamed, and this Google Play Music login-link click listener still refers to ApplicationSingleton. It needs to point at the renamed class so it still compiles and still opens the signup URL when the link is tapped.

Today LoginLinkClickListener imports com.solrovia.playfi.ApplicationSingleton. In onClick it calls ApplicationSingleton.getInstance() and throws the result away. It then calls the static ApplicationSingleton.openUrl with the activity and a Uri parsed from loginHelper.getSignupUrl(). Once the class is renamed to AppSession, this import and both calls stop resolving. The fix is a straight rename: change the import and both call sites and keep the behaviour the same. I keep the unused getInstance() call, probably because it has a side effect such as lazy setup. Dropping it would mean first checking what it does, and that is a separate decision.

LoginHelpClickListener has the same pattern and needs the same edit. SettingsFragment also imports an sdk.iheartradio class named AppSession, so there it must use the fully qualified com.solrovia.playfi.AppSession to avoid a name clash. A test should check that tapping the link still opens the signup URL.